The bottom dialog fragment that DialogState picks for a FragmentActivity does not work with the standard AndroidX fragment library. It reaches into classes and fields of the fragment library under names that are not part of its public API. Because of that it cannot be built or exercised against the real library, and the show, dismiss and lifecycle paths cannot be tested. I want this fragment to show, style, configure and dismiss itself through the library's supported API, keeping the same behaviour and the same "SkySpinner" tag, so a FragmentActivity caller can open and close it and a Robolectric test can check it.

Right now SkyXDialogFragment talks to the fragment library through names whose meaning is unclear. It declares its manager as a v_2 obtained through `((FragmentActivity) context).u.a.j`. It sets the fields k0 and l0 by hand, builds an a_2 around the manager, and calls f(0, this, "SkySpinner", 1) and then d(). Dismissal goes through e0(true, false), and the dialog is read from this.i0. The lifecycle overrides are named N, L and F. L assigns I = true instead of calling a super method, the style is set with h0, and the fallback view is built from o(). None of these names belong to the public DialogFragment or FragmentManager API, so the class cannot stand alongside a normal androidx.fragment dependency.

Each of these maps onto a public call. The manager becomes getSupportFragmentManager(). The hand-built transaction with its two flag assignments most likely amounts to adding the fragment under a tag and committing it, which is what show(manager, "SkySpinner") does, flag bookkeeping included. I keep the "SkySpinner" tag because SkySpinnerDialogFragment uses the same one, and I keep the surrounding try/catch so a failed show is still only logged. The e0(true, false) call reads as a dismiss that tolerates lost state, so dismissAllowingStateLoss() is the honest replacement, and the catch there stays as well. I prefer these high-level calls over opening a FragmentTransaction myself because show() also maintains the internal shown and dismissed state that the old code wrote directly. Doing it by hand would just move the same fragility onto public names.

The lifecycle overrides become onStart, onResume and onCreate. The only odd one is L, which set I = true without calling super. That probably marked the lifecycle call as completed, and with the real library a missing super.onResume() throws, so onResume has to call super before it asks rootLayout for focus. onStart keeps running DialogController.WindowHelper.setupWindow after super.onStart(). The dialog is shown only by then, and setupWindow already returns early on a null window, so I still pass null when getDialog() is null. For onCreate, h0 takes only a style id, while setStyle also needs a style constant. I use STYLE_NORMAL so the window keeps its normal frame and only the theme changes. The else branch runs only when getCustomStyleResId() is non-null, so unboxing the Integer is fine.

In onViewCreated I replace every read of i0 with getDialog() and keep the pattern of reading it again before each step. That preserves the null checks and the defaults: touching outside does not cancel unless the config says so, and cancelling stays on unless the config says otherwise. The key listener is still applied only if one is set at that point. The recreate path in onCreateView now builds its empty View from getContext().

Nothing else in this class needs to change. DialogState.show() is the caller: it unwraps one ContextWrapper level, checks FragmentActivity before Activity, constructs this fragment and presumably calls showDialog(). That flow is only reachable in a test once this class builds against the real library. I should still check whether anything else touches these members under the old names.

A test should open the dialog through DialogState from a Robolectric FragmentActivity, idle the main looper, and then take getDialog() from the controller. It should confirm that the dialog is showing and that a fragment tagged "SkySpinner" is in the support fragment manager. It should check that cancel-on-touch-outside defaults to false and cancelable to true, that the window is laid along the bottom at full width after onStart, and that the key listener receives events. Finally it should check that dismissDialog() closes the dialog and fires the dismiss callback without throwing.